The table cell renderers in the gallavia package still take their colours from the nested Palette.ColorPalette class. The shared UI toolkit in app.ui2 now provides ColorPalette as a top-level class, along with its own button and border types. The renderers should take their colours from the app.ui2 palette instead, so that all of the package uses one palette source. Every cell must keep the same colour and border insets it has today.

Today this renderer sets a BevelFrameBorder on each cell, built from Palette.ColorPalette.AZUL_OSCURO. The insets depend on the row and column. Rows below Quiniela.columnCount-1 get Insets(0, 1, 0, 2). The remaining rows get Insets(0, 1, 1, 2), which adds a bottom edge. The branches that test the last column and column < 4 (and, on the upper rows, serialVersionUID.checkColumn) all end up with the same colour and insets. So the only thing that depends on Palette is that one colour constant.

I am keeping this as a pure reference swap. I will import app.ui2.ColorPalette and write ColorPalette.AZUL_OSCURO at each call site. I am not folding the identical branches together. That would be a separate behaviour-neutral cleanup and would make this change harder to review against the other renderers. I also considered leaving Palette as a forwarding alias. That would keep two palette sources alive, which is the problem this change is meant to solve. One thing to watch is a possible name clash with some other class called ColorPalette that is visible in the gallavia package. The import should win, but that still needs a quick check. I also need to confirm that the app.ui2 constant is a java.awt.Color, so that BevelFrameBorder still accepts it.

The same swap applies across the other renderers in the package. MatchPanel also moves to ImageButton, BevelTitledBorder and Dialogs. Once everything compiles, a test should render a cell in the upper rows and one in the final row. It should check that each cell's border colour equals ColorPalette.AZUL_OSCURO and that the insets stay 0,1,0,2 and 0,1,1,2.